Push handling misbehaves in three ways. When a second push arrives, tapping its notification still opens the page, script and target from the earlier push. A registration reply that carries only an error, or reports an unregistration, wipes the stored registration ID and sends and saves an empty ID as if it were real. The check for whether the main Wowplan screen is in front can answer "no" even when it is. Each tap should open the latest push, error replies should leave the last good ID alone, and foreground detection should be reliable.

When a message arrives, the receiver builds showNotiIntent with the "javascript" and "target" extras and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents by component and request code, not by extras, so after the first push the same PendingIntent keeps coming back with its old extras. Passing FLAG_UPDATE_CURRENT makes each new push replace those extras. I could give each notification its own request code instead, but the page should open the newest push, so updating the shared intent is the smaller and clearer fix.

In handleRegistration, registration_id comes straight from the intent. Error and unregistration replies have no such extra, yet the code still writes it to StaticVal.REGIST_ID, starts RegistService with it, and inserts String.valueOf(registration_id) into the uid table. For a missing ID that value is the literal text "null". I'll wrap that whole block in a null check so an error keeps the last good ID. The error and unregistered extras are read after the block and stay as they are. The quote escaping in the SQL also stays unchanged.

The foreground check loops over running tasks. It sets retVal to true when the top activity is kr.wowplan.co.kr.Wowplan and to false otherwise, so a later task probably resets a match back to false. Breaking out of the loop on the first match fixes that.

The tests should send an error-only REGISTRATION broadcast before a real one and check that REGIST_ID ends up as "reg-77" and that the kept push ID is right. They should also send two pushes and check that tapping the second notification carries the second push's extras, not the first's.